Two bugs in the view helpers need fixing. Capturing a view onto a supplied origin bitmap can fail or misbehave, because the copy it draws on may not be mutable. Separately, the minimum-size helper returns 0 or a negative value when only one layout dimension is set. Capture should always draw onto a writable copy, and the size helper should return a sensible positive size.

In captureView, when originBitmap is passed, the code wraps it with Bitmap.createBitmap(originBitmap). For an immutable source that can hand back an immutable bitmap, possibly the same instance, and constructing a Canvas on an immutable bitmap throws. Even when it works, drawing could touch the caller's bitmap. I'll use originBitmap.copy with mutable set to true. The config can be null on some bitmaps, so I fall back to the config already computed. The comment needs to say the view draws onto a mutable copy. A test should pass an immutable origin bitmap, check that capture succeeds, and check that the caller's pixels stay unchanged.

In getMinSize, the layoutParams branch runs when either width or height is positive. It copies both as-is, so the other one can be 0 or negative (such as MATCH_PARENT or WRAP_CONTENT) and poison the minimum. I'll substitute the positive dimension for the missing one. Tests should cover width-only, height-only, and both set.